The bar chart adapter names things in ways that mislead. The field that scales the x-axis maximum is called as if it counted data sets. It actually holds the number of groups, the batches in the row, and there are always just two data sets. The built chart data also has a one-letter name. Rename these so the names say what the values mean, with no change in behaviour.

Today buildData makes two BarDataSets, set1 and set2, and wraps them in a BarData called `d`. It then sets `dataSetCount = subs.size()`. bindChart multiplies the group width by `dataSetCount` to get the x-axis maximum, and then calls groupBars. So the value is the number of groups along the axis, one per batch, while the number of data sets is fixed at two. The field's own doc comment already says this: the number of batches, so the axis spans exactly the row's groups. Someone reading `dataSetCount` next to the groupBars comment about "the two data sets" could easily think the value should be 2. I'll rename it to `groupCount`. I'll also rename `d` to `barData` so it reads like the `pieData` rename in the pie adapter.

This is a rename only. The default stays 3, and the assignment from subs.size() stays. The null check on getBarData() stays, as does the order of setting labelFormatter before bindChart reads it. I still need to search the project for any other use of the old field name, though it is private, so uses are probably limited to this class. No new test is needed. An existing check on the x-axis maximum, group width times the number of batches, should give the same result as before.